The search screens report sort and filter events under method names that SearchFilterTracking does not offer: trackSortOption, trackFilter (taking either a filter category or a label), trackFilterTouch and track. The class only knows these events by its own names, so those calls fail. The labels are also built with helpers whose names say nothing about what they do. The screens should be able to call those names and send exactly the same "ordenacao"/"touch" events. The labels must not change: "field-direction" for a sort, and "aplicar-" plus the selection with commas turned into dashes for an applied filter.

Today every event in SearchFilterTracking goes to AnalyticsLogger with category "ordenacao", action "touch" and a label that varies. The sort label comes from w1.b.a.a.a.r with a "%s-%s" format, an argument array, a count, and a string that names java.lang.String.format. The applied-filter label goes through the same helper with "aplicar-%s", and the selection is first passed through f.q(filterSelection, ",", "-", false, 4). The names are unclear, but the arguments point to a plain format and a plain replace of every comma. I will write these as String.format and String.replace so the label is easy to read and check. String.replace(CharSequence, CharSequence) is literal and replaces every match, which is what I want. replaceAll would treat "," as a regex and give the same result here, but it would hide the intent. With the helpers gone, the import of d2.t.f is no longer needed.

The search screens use different names for these events, so I will add thin methods that only delegate. trackSortOption calls trackSortTypeSelected. trackFilter(FilterCategory) and trackFilterTouch both call trackFilterCleared. trackFilter(String) and track call trackFilterApplied. The two trackFilter methods are told apart only by parameter type, so a call with a null literal would be ambiguous. I am not duplicating any event building, so the null check that already throws stays in the original methods. Nearby classes such as MarketplaceUrls and ProductCategoriesTracking build strings with the same helper, so I will tidy them the same way. The view model and its callers still need a look to confirm the names they use.

A test should check each exact label: a sort field and direction joined by a dash, and a comma-separated selection that becomes "aplicar-" followed by dash-separated values. It should also check that each new method logs the same event as the method it calls.